The customer search methods on CustomerManager take an attribute name and an attribute value, but search should work from a single piece of free text and needs to know which database is in use. Please change the interface signatures and their Javadoc to describe that.

Right now CustomerManager declares searchCustomers and searchCustomersIgnorePhoneNumber as taking attributeName and attributeValue. The Javadoc says these are the attribute's name and the value being searched for. That model assumes the caller already knows which customer attribute to query. What we want instead is a text search across customers, and the query probably differs depending on the database behind it. So each method should take the search text and the name of the database in use. The return type, List<GenericCustomer>, stays as it is, and so does the QException in the throws clause.

Both parameters are still Strings. That means any existing caller still compiles while passing the old meanings in the wrong slots, and the compiler will not point to them. Every implementation and every call site needs a look by hand. That includes whatever code works out the database name to pass in. A test should check that a search by free text returns customers whose fields match. It should also check that the IgnorePhoneNumber variant does not match on phone number alone.